CitsEventController still uses the old reactive type names, ValueSubject for its state holders and EventStream for what getEvents and getTrafficLights return. The rest of the app is moving to the standard names, BehaviorSubject and Observable, which are the names callers now use. The controller needs to follow that vocabulary so it builds against the renamed types and reads like the surrounding code. Its behaviour has to stay exactly as it is today.

The controller keeps four subjects. supportedMapFlow and supportedMapSource start without a value. activeEventsFlow and trafficLightsFlow are seeded with an empty list through createDefault. The properties hasAtLeastOneSupportedMap, activeEvents and activeTrafficLights read from these subjects through DeferredHolder. getEvents returns activeEventsFlow as it is. getTrafficLights returns trafficLightsFlow mapped through CitsListMappers.trafficLights. All of these types use the old names. Other code, such as NavigationFormatter, now uses BehaviorSubject.createDefault and getValue, so this file has to move to the same vocabulary.

I could keep ValueSubject and EventStream as aliases and leave this file alone. That would leave two names for the same thing, and the codebase is clearly settling on one set. I will change the declared types and the two return types and leave everything else alone. Seeding matters here. The two list subjects must still start with an empty list. supportedMapSource must still have no initial value, because isEnabled unwraps hasAtLeastOneSupportedMap with !!, and the rename must not quietly change when a value exists.

Three things still need a look. DeferredHolder must accept the renamed subject type. The interface these overrides implement declares an Observable2 return, so the Observable return must fit it, because a mismatch would stop the build. Callers of getEvents and getTrafficLights probably need matching import changes. Tests should check that a new subscriber to getEvents gets an empty list at once. They should check that getTrafficLights emits the output of CitsListMappers.trafficLights and not the raw list. They should also check that isEnabled returns the value pushed into supportedMapSource.